Several classes carry casts the compiler no longer needs: around a null parent passed to inflate, around findViewById results, around list elements in the coupon dialog's pager adapter, and a long cast on an absolute value. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In CouponDialog, onCreateView passes (ViewGroup)null as the inflate parent. The first argument is an int layout id, so the int-plus-ViewGroup overload is chosen without the cast. The pager adapter's instantiateItem and destroyItem cast each pages.get(position) to CouponPage. That cast only matters if pages is a raw list; the field is probably declared with CouponPage as its element type, so the casts add nothing. I should confirm that declaration before dropping them, since the assignment still uses a raw new ArrayList(). The same cleanup applies elsewhere. findViewById is generic, as long as the compile SDK is 26 or later, so the TextView and PullToRefreshLayout casts can go. In TransactionRecordAdapter, Math.abs already yields a long, or an int that widens to long, provided getAmount returns a long or int, which I should check.

No logic changes. Attach, addView, and returning the page's view as the key all keep the same order. detach still runs before removeView. A test should confirm that paging through the three coupon tabs still attaches and detaches each page correctly, and that the record amounts and signs format as before.